The series code in CricketGame reads as if it were a generic slot search, not the fixture list it actually is. It walks "nextIndex" and writes "setCell", and a match result lives in a Slots field called "left", so the points tally and the per-match result text look like they switch on a link. The names should be renamed to say what they hold, so that the series logic can be read and changed safely.

Today, when menuMode is 1 and again when a series advances, CricketGame gets the next opponent from ScreenManager.series.nextIndex(). That call returns the other team of the next slot the user's team plays, or -1 with finished set. After a match it stores the outcome through setCell(userTeam, opponentTeam, outcome). The points loop and the per-slot result text both switch on slots[i].left. Each of those values is in fact a match result: setCell only writes it when front and back are valid and distinct, and nextIndex marks skipped slots with -1. So "left", "setCell" and "nextIndex" hide the meaning. I am renaming them to result, setResult and nextOpponent, and bitsUsed to byteSize, because it adds 4 per field reset. I am doing only renames, not reshaping the Slots or SearchState layout.

Behavior must stay identical. The save format keeps the same write and read order of the nine ints, and the SaveManager size total just picks up the renamed byteSize. Every use in CricketGame needs updating: the two nextIndex call sites, the setCell call after outcome is computed, and the two switches on slots[...].left. SearchState, Slots, SaveManager and the existing SearchStateTest must move together. The test should still confirm that each mode produces its fixture count of 0 opponents, then -1 with isFinished true.